The case list adapter still uses names copied from a news adapter. Its ListView field is called lv_news, and the constructor parameter for the case data is called newsInfoArrayList. The javadoc names parameters that don't match what the adapter handles. This misleads anyone reading or reusing the adapter. The names should describe case data. The adapter's behaviour must not change.

CaseListViewAdapter keeps a ListView reference, currently lv_news. The image-load callback uses it to find the ImageView tagged with the image URL and set the drawable. If the reference is null, a late image is dropped and the row keeps its placeholder. The constructor takes newsInfoArrayList and assigns it to caseListInfoDataArray, and its javadoc repeats the news names. Nothing is broken. The names are simply left over from another adapter and say the wrong thing. I'll rename the field to lv_case. I'll make the constructor parameters match the fields they set, caseListInfoDataArray and lv_case, and update the @param tags to match.

This is a rename only. The null check on the ListView, the findViewWithTag lookup and the placeholder behaviour all stay as they are. The parameter order and types stay the same, so callers of the constructor need no changes. The field is private, so nothing outside the class can see the new name. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier. I'm doing a similar local rename in the sibling adapters, where app_icon becomes imageView. No new test is needed. Existing behaviour, such as images reaching the correctly tagged row, should still pass unchanged.